The custom views read their styleable attributes through a separate `unnamed.ResIds` holder instead of the app's generated `R` class. This adds needless indirection, and it can drift out of sync with the real resource IDs. The views should resolve their attribute arrays directly from `com.obbeno.primeapp.R`.

CascadedTile already imports `com.obbeno.primeapp.R`, yet it passes `ResIds.styleable.CascadedTile` to `obtainStyledAttributes`. That split is confusing. The styleable arrays should come from the generated `R`, which the build keeps in step with the declared attributes. The fix is to reference `R.styleable.CascadedTile` and drop the `unnamed.ResIds` import. IconCircularProgressBar gets the same treatment: its import switches to the app `R`, and it reads `R.styleable.CircularProgressBar`. Other views that still use `ResIds` probably need the same edit, and I still need to check whether anything keeps `ResIds` alive once they are done.

The code reads attributes by fixed positional indices, 0 through 3 in both views, and the comments tie those indices to styleable order. That stays correct only if the order in the declared styleable matches what the comments describe. It needs checking, because `R` orders styleable attributes by resource ID, not by their order in the XML declaration. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field.